The ride-details fragments still cast the results of findViewById to RecyclerView and SwipeRefreshLayout, and a few names are awkward. The code works, but the casts are redundant noise. It should read cleaner while behaving exactly as it does now.

In ShuttleFragment, onCreateView looks up rvShuttle and sr_update_ride_details with view.findViewById and casts each result explicitly. That cast is probably a leftover from when findViewById returned a plain View. If the project builds against a generic findViewById, the assigned field's type infers the return type, so the cast is redundant. I plan to drop the casts and leave the ids, the refresh listener and the observer untouched. The observer is tied to getViewLifecycleOwner() and skips null ride details. Nothing about runtime behaviour changes.

The same cast pattern shows up in ShuttlePassengerRoleFragment and PassengersParticipantFragment, so I'll clean those up together. While I'm in PassengersParticipantFragment I'll also do a few small renames, for example rideDetailsObservable becomes observeRideDetails. There's no new logic to test. A compile and a quick check that the list and pull-to-refresh still work on each tab should be enough.